The StartApp wrapper keeps its two SDK identifiers in fields and constructor parameters called `one` and `two`. Anyone reading it has to guess which is which. Give them descriptive names so the order passed to `StartAppSDK.init` is clear and cannot be mixed up. Behaviour must not change.

Right now the StartApp class takes an `IAndroidLauncher` plus two strings named `one` and `two`. It stores them and hands them straight to `StartAppSDK.init(mainActivity, one, two, true)` in `onCreate`. Nothing in the names says the first is the developer id and the second the app id. A caller who swaps them gets no compile error, just a misconfigured SDK. I'm renaming both the parameters and the fields to `developerId` and `appId`, and keeping the order. Java call sites pass arguments by position, so they don't have to change. They probably still need a look to confirm they pass the developer id first.

This is a pure rename. The cast to Activity, the init call order and the creation of `startAppAd` stay the same. The same cleanup touches other unclear or misspelled names elsewhere, such as `androidLancher`, `starapp` and the magic Obb state numbers. There is no new behaviour here to test. A compile and a manual check that ads still load after `onCreate` are enough.